Tapping a notification whose redirection URL ends with a key segment, such as "…/courseId" with no value after it, crashes the app. The notification should instead open without that parameter, or fall back the way a missing parameter already does, so a malformed link from the server never takes the app down.

In NotificationItem, parameterValue walks the split redirectionURL and, on the first segment containing the key (ignoring case), returns the following segment. A second lookup loop works the same way on a fresh split of the string, but it matches with a case-sensitive contains. Neither loop checks whether a next segment exists. When the matching segment is the last one, index + 1 runs past the array and throws ArrayIndexOutOfBoundsException. Both loops already return null when the key is absent, so callers presumably handle null. The simplest consistent fix is to return null in this case too rather than throw or return an empty string. I'll also update the parameterValue doc comment to state this.

Callers that turn the value into a number or an intent extra still need a look to confirm they tolerate null. A routing test should cover a URL whose final segment is the key, plus the normal "x/courseId/42/sessionId/7" case.